The food list screen and its helper classes use names that say the wrong thing, so anyone reading them is misled. The meal index is stored as `requestSize`. Each tab's scroll state is stored as `firstSelectCount`, `secondSelectCount` and `thirdSelectCount`. The panel-open flag is called `animating`, and the counter-bounce guard is called `waitingEnter`. The loader's tab key is called `type`. The adapter method `removeItem` only refreshes a row and never removes one. I want these names to match what the values actually mean, across every class that touches them, with no change in behaviour. Misleading names invite wrong fixes later.

Right now the activity reads `MealState.mealIndex` into a field named `requestSize`, and a comment beside it says it is the meal index from 0 to 2. That value is then passed to `loadNextFoodList` and copied back into `MealState.mealIndex` by `FoodItemClickListener`. The three `*SelectCount` fields hold whatever `onScrollStateChanged` hands to the three `PageScrollListener` classes. `FoodItemAdapter` later reads them as `currentState`, so they are scroll states, not counts. `animating` is toggled by `ButtonAnimationListener` only when the animation ends, and `ExpandToggleClickListener` treats it as "the panel is open". `waitingEnter` stops a second flight from starting the counter bounce, and `AnimatorResetListener` clears it. Finally, the adapter's `removeItem` calls `notifyItemChanged`, which refreshes the row in place.

The cause is naming that does not match use, nothing more. So the fix is a pure rename. I pick names from the meaning the existing comments already give: `mealIndex`, `firstScrollState`/`secondScrollState`/`thirdScrollState`, `panelOpen`, `counterBouncing`, `refreshItem`, and `category` for the loader parameter. I could instead rewrite the comments to explain the odd names. I reject that, because the names would still mislead at every call site. I also leave logic alone. `updateCategories` keeps its `position == -1` fan-out, and the load callback keeps its field `tabType`; only its constructor parameter changes to `category`.

Because these fields are package-visible, every reader and writer has to move together. That means the three scroll listeners, `FoodItemAdapter` and its class comment, `FoodItemClickListener`, `FlyAnimationListener`, `AnimatorResetListener`, `ExpandToggleClickListener`, `ButtonAnimationListener`, and `FoodListLoadCallback`. Comments that mention the old names must be updated too. Similar cleanup in `FoodDetailWebActivity` probably fits the same pass. I still need to check the rest of the project for remaining references, since a missed one breaks the build.

A test should confirm that behaviour is unchanged. Tapping a food still hands the same meal index to the detail page. `refreshItem` on an item that is absent does nothing, and on an item that is present it notifies a change without shrinking the list. The counter bounce still fires only once per pair of overlapping flights.